The image list fragment, AllImagesListFragment, does not compile. Its event imports and its subscriber method parameters name the event types as Events$SetupUdapter, Events$ReloadAdapter, Events$MovedFiles, Events$DeleteSelectedFiles and Events$LongClick. Those types are nested inside the Events class, and Java source cannot name them that way. The same problem appears in the other list fragments (files, videos, downloads, files-from-folder). The fragment needs to build again and react to the same bus events exactly as before: set up the sticky adapter, refresh after reloads, moves and deletes, and enter edit mode on long click.

AllImagesListFragment subscribes to five event types, each with @Subscribe(threadMode = ThreadMode.MAIN). Setup configures the back toolbar button, the option menu and the sticky adapter using SharedPref.get_Image_Layout(). Reload, moved and delete each call refreshAdapter(). Long click hands the fragment to editItemInCursor and queries FilesSelection with type 1. The behaviour is fine. What breaks the build is how the types are named. Each one is imported as a separate top-level class with a dollar sign, Events$LongClick for example. These events are nested classes of Events, and source code has to refer to a nested class as Events.LongClick. The dollar-sign spelling is a runtime name and does not resolve when the file is compiled.

The fix is to replace the five imports with a single import of Events and to qualify each parameter type as Events.X. I could import each nested class on its own, as Events.LongClick and so on. I am choosing the qualified form because it makes clear at each subscriber that the type lives on the shared Events class. The sibling fragments, DownloadedFragment, AllFilesListFragment, AllVideosListFragment and Files_From_Folder_Fragment, get the same treatment so the code reads the same everywhere. The method names, parameter names and bodies stay untouched. The misspelled SetupUdapter stays too, because it is the real name of the nested class, and renaming it would be a separate change.

EventBus matches a subscriber to an event by its parameter type. Events.LongClick compiles to the same class that the dollar name refers to at runtime, so events posted elsewhere should still reach these methods. If the project builds a subscriber index with the EventBus annotation processor, that index should regenerate without trouble, but it still needs a look. Other files that post or reference these events with the dollar spelling probably need the same fix, so I will search the whole project for "Events$".

A test should post each of the five events while the fragment is registered and check the result. SetupUdapter should set up the adapter. ReloadAdapter, MovedFiles and DeleteSelectedFiles should each trigger a refresh. LongClick should put the adapter into edit mode when it exists. The first bar to clear, though, is that the module compiles.